Three device-download test classes each carry their own private copy of the same loop: pump the main looper until a condition holds, or give up after a timeout. The card-reader test class calls its copy `settle` and hard-codes a 15-second limit, while the Bluetooth and vehicle-unit test classes each define an `await` that takes a limit in seconds. The copies also differ slightly in how they fail and in the order they pause and idle. I want one shared, consistent way for these tests to wait on slow, delayed steps, with the timeout chosen at each call site.

Today ReadDriverCardTest's `settle` takes a BooleanSupplier and loops until the condition holds. Each pass asserts that 15 000 ms have not yet passed (failing with "timed out"), sleeps 20 ms, then calls `h.idle()`. Its comment explains the intent: run the main looper without moving its clock, so that the reader's 1 s DOWNLOADED status and the 100 ms redirect to the dashboard still wait, and "data saved" stays readable. BleDownloadTest and VehicleUnitTest each have a private `await(condition, seconds)` that does the same job. They check the deadline with `fail`, call `h.idle()` before sleeping, and wrap InterruptedException in a RuntimeException. These are three copies of the same helper with small drift between them.

The natural home for it is the shared Harness, since every copy already works through `h.idle()`. I'll add a public `await(BooleanSupplier, int seconds)` there, based on the `await` form. Catching the interrupt inside it means callers don't need `throws InterruptedException` for it. I'm not turning `settle` into the shared version because its fixed 15 s limit wouldn't suit the 120, 60 and 30 s waits the other tests use. Harness already has `waitUntil`, but whether it keeps the clock still the way these tests need still needs a check, so I'm keeping a separate method and documenting it in the Harness javadoc as being for device downloads whose delayed steps must wait out their real pauses.

Each caller then switches to `h.await(...)` with its existing timeout, so `settle` calls become `h.await(..., 15)`. The private helpers go, along with their now-unused BooleanSupplier and `fail` imports. The one behaviour difference is that idle now runs before the sleep in the old `settle` cases. The card test's "data saved" and "not found" assertions should still pass, which confirms the looper clock still isn't advancing.